The chat conversation screen is one oversized file, and its helpers are file-private, so the screen cannot be split into smaller files. The read reporter, which marks visible messages read, needs to be reachable from the new conversation files and keep its behavior unchanged.

VisibleReadReporter is currently private to this file. After a 180 ms delay it calls a free markVisibleRead function, passing model first, then uid!!, groupId, draftAccount and ids. It also passes a guard that requires the call to still be active, the lifecycle owner to be at least RESUMED, and the current account id to equal draftAccount. The conversation screen is being split into several files, and those files need to construct this reporter, so I'm widening it to internal. A public class is more than a split within one module needs. SendAccessibleVoice gets the same internal widening. Its error state also becomes nullable.

I'm making markVisibleRead an AppModel extension and calling it as model.markVisibleRead, so it matches the other moved model helpers. Its definition has to change in the same step, and every other caller needs a look. The guard and the uid!! assumption stay as they are. A test should pin that a visible set which changed, or an account switch, during the delay marks nothing read.